Every activity keeps its banner ad in a field that holds the same kind of object, yet the field has a different name in each one: adBanner, adLifecycle, adBannerView, adController. This makes the repeated pause/resume/destroy handling harder to read, search and compare across screens. The wanted outcome is a single consistent name for the banner field in every activity, with no change in behaviour.

In SetMusic the AdView returned by adManager.createBanner is stored in a field called adBanner. The lifecycle methods then null-check it and call resume in onResume, after super.onResume. They call pause in onPause and destroy in onDestroy, both before the superclass call. OptionActivity and Flag3D use the same name. FlagListPref and FlagInfo use adLifecycle, FlagColor uses adBannerView, and ImagePickerActivity uses adController. The lifecycle code is the same in each place apart from ImagePickerActivity, which only destroys its banner in onDestroy; only the names drift. Since the type is AdView, naming every field adView is the obvious choice and reads naturally at each call site.

This is a rename only. I keep the null checks, the order around the super calls and the existing visibility (private in FlagListPref and ImagePickerActivity, package-private elsewhere). I am leaving ImagePickerActivity's adHelper as it is, because only the view field is in scope. Other activities probably need the same rename and I still need to check them. I also need to check for any reference by the old names, for example from a subclass or from the same package. Nothing new needs a test. The build compiling, and banners still showing and pausing as before, is enough.